The `Observer` implementations disagree on what they call the `onChanged` parameter. This class uses `argument`, and sibling observers use `t`, `it` or `data`. None of these match the name the `Observer` interface declares, which is `value`. The mismatch can raise compiler warnings about differing parameter names, and it makes named-argument calls confusing. Every observer override should use the interface's parameter name, and behaviour should not change at all.

`TabChangeObserver.onChanged` takes its payload under the name `argument`. Each `kind` branch casts that payload to a fixed type. Kind 0 expects a nullable `Pair<Number, List<ItemMusic.Cloud>?>`, kind 2 a `Boolean`, kind 3 an `Int`, and the else branch an `Int` shuffle mode. The parameter name is the only problem. The `Observer` interface names it `value`, so an override with a different name probably draws a warning, and `LiveDataDispatchObserver`, `PlaylistChangeObserver`, `ArtistDetailObserver` and `ArtistPageObserver` each use yet another name. I rename the parameter to `value` and update every cast that reads it, in this class and in the sibling observers.

I can't just suppress the warning or leave `argument` alone. The goal is to match the interface, and a suppression would keep the names inconsistent across these files. Renaming doesn't affect the casts. The early returns on a null pair or a null track list stay as they are, and so do the throwing casts for kinds 2 and 3. One thing to check is that no branch captures a local that would shadow or conflict with `value`, and that no caller passes the argument by its old name. Comments that mention the parameter by name, like the KDoc in `LiveDataDispatchObserver`, should be updated too. This is a pure rename, so the existing tests for each `kind` branch should pass unchanged. A compile with warnings enabled should confirm the name mismatch is gone.